The chemist list presenter, like the other list and chemist tasks, talks to the backend through types with unclear names (u_2, b_2, t_2) and short method names such as b, M and a. Nobody can tell from the code which object is the client, which is the pending request, which is the reply, or what "M" does. The presenter should read as ordinary networking-library code, with clearly named client, request and response types and methods. It should still load the same filtered page of active chemists with the same response fields, and show and hide progress the same way.

Today loadData in ChemistListPresenter gets a client of type u_2 from ApiClientFactory.createApiClient. It builds a SearchCriteriaDTO with active set to true and a long response-field list. It gets a b_2 request from apiClient.b(ChemistApi.class).listChemists, shows progress and calls extractError on the request. It then queues the request with call.M and a BaseCallback. onSuccess receives a t_2, hides progress and passes response.a() to handleListResponse. The logic is fine. The problem is that the type and method names say nothing, so every reader has to guess that b builds the service, M queues the call asynchronously and a returns the body.

I'm switching the presenter to Retrofit, Call and Response and their real methods: create, enqueue and body. The other option the code hints at is a thin local wrapper around the odd types. That would keep a second vocabulary alive and still hide what happens underneath, so I'd rather use the library types directly. The call order stays the same: create the client, build the criteria, create the call, showProgress, extractError, enqueue, then hide progress before handling on both paths. The filter logic and response fields are untouched, so the server sees the same request.

This can't change in one file alone. ApiClientFactory.createApiClient probably has to return Retrofit. BaseCallback's onSuccess has to take Response<T>. extractError has to accept a Call. All three still need a look. Every other task using the same pattern needs the same rename, including WeekendListTask, CreateChemistTask, UpdateChemistTask, FetchChemistTask and DoctorListTask, or the build breaks. A test should pin down three things: loadData enqueues exactly one listChemists call with active true and the same response fields, onSuccess hides progress and hands response.body() to handleListResponse, and onError hides progress.